Finishing a phone login from the phone login screen does not work. The callback that handles the token reply is tied to a separate server login activity and to a callback interface and dialog type with unclear names, so the phone login screen's verify button cannot use it. When the user submits the code from that screen, the progress dialog should close on every outcome. On success the token should go back to the caller as the "token" extra with RESULT_OK and the screen should close. A 422 reply should show its field errors, and a network failure should show the internet error.

Today PhoneTokenCallback implements u.f_2<Token>, holds a PhoneLoginServerActivity and a g.s.a.e_2 dialog, and overrides b and a, whose meanings are unclear. In the response method it first calls dialog.a(), so the dialog closes before any branch runs, even on a null response. When response.a() is true it puts response.b under "token", sets RESULT_OK and finishes. When the status read from response.a.t is 422, it parses the text of response.c.j() as JSON and hands it to PhoneLoginServerActivity.showErrors. The failure method shows the error_internet toast and closes the dialog. The logic is fine. The types are the problem, because PhoneLoginActivity cannot pass itself or its progress HUD to this class.

I'll move the class onto retrofit2's Callback<Token>, take a PhoneLoginActivity and a KProgressHUD, and use onResponse, onFailure, isSuccessful(), body(), code(), errorBody().string() and dismiss(). This is the same conversion I'm making to PhoneExistsCallback. I could inline the callback in the activity's click listener instead, but keeping it as a separate class matches the exists callback and keeps the activity small. I'll keep the dismiss-first ordering, the null guard and the "token" extra contract so callers see the same result. If errorBody() comes back null, the resulting exception is swallowed by the existing catch, and nothing is shown.

PhoneLoginActivity needs a static showErrors(Activity, JSONObject) for this to compile, so I still need to check that it exists there. The activity also has to wire the verify button to enqueue loginWithPhone with this callback. Tests should check four outcomes. Success sets RESULT_OK with the token extra and finishes. A 422 with valid JSON reaches showErrors, while an unreadable body shows nothing. onFailure shows error_internet. The dialog is dismissed once on each path.